Several test classes each keep their own copy of the same helpers: a signature image constant, an argument-joining helper, and list-page lookups. The copies differ slightly and drift apart. The tests should share one set of these helpers so each test stays short and consistent.

In DifficultTest, BASE is declared together with a package-private SIGN data-URL constant, and the class also has a static cat that joins two Object arrays with Arrays.copyOf and System.arraycopy. CondolenceTest and KnbfTest each define their own SIGN, and each builds its own array-joining and list-lookup logic. The SIGN values are not the same across the three classes. I will move cat, rows, lists, pictures, reason and a single SIGN into TestBase, which all these tests extend. DifficultTest then keeps only BASE and drops its local cat and SIGN, so calls there resolve to the inherited ones.

A small base class with protected statics fits better than a separate utility class, because every test already extends TestBase. Switching to the one shared SIGN should be harmless, but I still need to check that DifficultTest's sign posts accept that image. I also need to confirm nothing in DifficultTest depended on its field declaration order. The existing tests are enough to pin this down: if they still compile and pass, the shared helpers work.